In IntroducedActivity, the grid view bound to R.id.grid_notice is called gridView2. The name says nothing about what it holds and is easy to confuse with gridView, the photo grid bound to gv_photo_list. The field should get a descriptive name that shows it is the notice grid. The activity's behaviour must stay the same, including its touch handling, item clicks and adapter setup.

The activity keeps two grids. gridView is the photo list on gv_photo_list. gridView2 is a CustomerGridView on grid_notice, and it is used in three places: it gets an OnTouchInvalidPositionListener that returns false, an item click listener that starts NoticelistActivity, and the NoticeAdapter built from noticelist. The only thing wrong is the name, because "2" tells a reader nothing. I'll rename it noticeGridView to match noticeAdapter and noticelist. I'm not pairing it with a rename of gridView, to keep this change small.

The field is injected by ButterKnife through @Bind, and the generated IntroducedActivity$$ViewBinder refers to target.gridView2 by name in both bind and unbind. The field string it passes to findRequiredView and castView also says 'gridView2'. That binder has to move to noticeGridView in step, or the build breaks; normally the annotation processor regenerates it, and the checked-in copy needs to match. I'll also search the project for any other gridView2 references, since something outside this activity might touch the field. Nothing here should change at runtime. A quick check that the activity still inflates, shows notices and opens NoticelistActivity on click is enough, along with confirming that unbind still clears the field.